When AdColony is the serving network, one watched rewarded video on the free Wi-Fi screen counts as two rewards. The SDK calls onReward and then onClosed, and each call reports a reward. Users therefore get a double bandwidth upgrade, and the count of ad extensions is off. A single view should upgrade the speed once. A close that arrives without its own onReward, because the global reward listener went to another instance, should still pay out once.

In AcRewardedVidAd, onReward passes a reward to the listener. onClosed then clears loaded, sets rewarded to true, and always reports a second reward of 1, typed with the zone ID. Every view that gets onReward is therefore paid twice. I can't simply drop the payout from onClosed. AdColony's reward listener is global, so the instance that loaded most recently takes it. The instance being shown may only ever see onClosed, and it still has to reward its listener.

My fix: onReward sets rewarded. onClosed checks the flag. If it is set, onClosed resets it and returns without paying. If it is not set, onClosed reports the reward. Resetting the flag matters, because otherwise the next view of the same instance would stay silent. That is also why the wrapper test loads and shows the same instance twice, with a second instance loaded before the second view to take the global reward. The test expects one reward per view for the shown instance and exactly one for the other.

In FreeWifiActivityTest I enable only ad_colony through ApiGetAdNetworks.setAdNetworks. I wait for the gauge to read 20, click btn_wifi_speed, wait for the "Your bandwidth has been upgraded." toast, and then assert that getBandwidthExtAdsCount is 1. That pins down the user-visible single upgrade.